The composables in this helper class (showScoreSection, showToggleSection, showPanel) take their label, collapsed, expanded and content callbacks as ResourceProvider. Other composables across the app, such as the note, chip, list and settings screens, are moving to plain Kotlin no-argument functions for their callbacks. These three should take the same standard callback type, so callers can pass ordinary lambdas and every screen follows one convention.

Right now showScoreSection takes its label as a ResourceProvider. showToggleSection takes both collapsed and expanded that way, and showPanel does the same for content. The rest of the UI code is switching to kotlin.jvm.functions.Function0. That includes NoteContent, renderList and renderResourceCard, the Chip family, and ThemedSurface and ColoredLabel. MapUtils even casts its remembered onClick to Function0 before handing it to ClickModifiers.clickable. If this class keeps ResourceProvider, callers would have to adapt lambdas at each of these three call sites.

The smallest consistent step is to change the parameter types to Function0 and import it. Bodies that only pass these objects along or null-check them keep working unchanged. The collapsed.getClass() and expanded.getClass() checks still throw on a null argument before composition starts. I still need to look at whether any body calls a ResourceProvider-specific method or casts to it, and fix that if so. The restart-group keys and dirty-bit handling shouldn't be touched, since remembered slots depend on their order.

Every caller of these three methods, and any recompose lambda that calls back into them, probably needs updating to pass Function0. A test should check three things. Each composable invokes the supplied lambda. A null collapsed or expanded still throws up front. Recomposition with the same lambda instance doesn't redraw unnecessarily.